The host's `package` command can only build a target (`package build TARGET`). There is no way to run an executable target, run the package's tests, or clean the package from the host and see what happened. Running a package target also does nothing today, because the run configuration gives no state to run. I want `package run TARGET`, `package test [TARGET]` and `package clean` to work the way the Run action and the Clean menu item do in the IDE. Each should print the console output, the test tree with outcomes, the exit code, or the Build view events, so they can be checked in tests.

Right now `describe` accepts only the form `build TARGET`. It looks the target up in the workspace state, and the build view manager's event list is read before and after `SwiftPackageManagerBuild.build(...).get()`. The new events are deduplicated, then printed as steps, messages and an ending, with a final "result:" line. Anything else gets the usage line. On the execution side, `SwiftPackageManagerRunConfigurationBase.getState` returns null, so no run or test configuration can actually start. That part changes alongside this one. The base configuration gets a real state through the launcher, there is a `swift run` launcher, and the test configuration gets a `swift test --filter` command-line state wired to the XCTest converter.

I want the new commands to go through the same paths a user triggers, not to call swift directly. For `run` and `test`, that means taking the settings from `RunManager`, asking `ProgramRunner.getRunner` for the Run executor's runner, and executing an `ExecutionEnvironment` on the default execution target. The program runner's callback hands me the `RunContentDescriptor`. I attach a process listener that counts down a latch on termination and wait on it with a bound of two minutes. Then I read the console. An `SMTRunnerConsoleView` gives its text plus a walk of `resultsViewer.testsRootNode`, printing each suite or test as failed (with the error message when there is one), ignored, passed or not run. A plain `ConsoleViewImpl` gives just its non-blank lines. The exit code always comes last.

For `clean`, I want the real `SwiftPackageManagerCleanAction` exercised as a menu click would: call `update` on an `AnActionEvent` whose data context answers only the project key, and stop with "clean: disabled" if the presentation is disabled. Clean reports to the Build view, not to a console. So I split the existing event-collection code into a `buildEvents` helper that takes the closing line from a lambda, and reuse it for both `build` and `clean`. `build` keeps its output, since its lambda yields the same "result: …" line. The clean task has to finish before `actionPerformed` returns for this to capture anything. That needs confirming in the action.

Edge cases. A missing run configuration, no test configurations, or a named one that doesn't exist each get a plain message. A missing runner, or an `ExecutionException` from `execute`, such as no toolchain or no target, is reported with the settings' name. A null descriptor means nothing was started, which is the library case where the launcher lookup returns null, so I print "nothing to run" and never block on the latch. `test` with no name runs every test configuration and concatenates the results. The dispatch checks `args[0]` before the size check for `build`. That is fine only if `args` is never empty, so that needs a look. I also widen the usage string to list all four forms.

The callback sets `descriptor` synchronously here, which I'm relying on. If a runner started asynchronously, the null check would misreport it. The latch's timeout result is ignored. A hung process would then print a partial console and whatever `exitCode` holds, which is probably acceptable for a diagnostic command.

The test should build a small package with a library, an executable that prints a greeting, and a test target with one passing and one failing XCTest. It should then pin down three things. `package run hello` shows the greeting and exit code 0. `package test` shows the suite tree with `testGreet` passed and `testFarewell` failed with its message, and a nonzero exit code. `package clean` prints the Build view events ending in "clean performed".